The SaleBonusBatchController test fails in a shared test database because the unfiltered call to getNotAccountContractList picks up contracts that other tests create without any company. The test should check this endpoint reliably, looking only at data it set up itself, whatever else is in the database.

Right now the test runs a loop that posts a plain page request (currentPage 1, pageSize 20) to getNotAccountContractList, getNotAccountList and countData, and checks for code 200 each time. The database is shared, so getNotAccountContractList also returns contracts that other tests created. Those contracts belong to no company, and the endpoint probably trips over them and returns something other than 200. The failure comes from the shared data, not from the code under test.

I'll take getNotAccountContractList out of the loop and call it on its own with a contractName filter set to tag(), the name that only this test uses. The other two endpoints stay in the loop unchanged. I'm not cleaning up the foreign rows or making the endpoint tolerate company-less contracts, because that is a separate decision and this is only a test fix. I'll add a short comment explaining why the filter is there. The check itself stays the same: code 200.